When I publish a fellowship event, tapping the start-date row opens the date picker. After I choose a date and confirm, I land back on the form with the start time still empty. That means no start date can be set from the picker. I want the confirmed date to fill the start-time field, so an event can be published with the date I actually picked.

Today the click listener on service_zg_fellowshipfb_linerlayout_sdate in ZgFellowshipFbActivity starts ChoiceDateActivity with a plain startActivity. No request code goes with it, so whatever the picker returns never reaches this screen. onActivityResult is overridden, but it only calls super and does nothing else. The fix is to start the picker with startActivityForResult, using request code 1. Then in onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, I set service_zg_fellowshipfb_start_time from the "date" string extra. I probably need to confirm in ChoiceDateActivity that tv_confirm really sets RESULT_OK with a "date" extra in the yyyy-MM-dd form. Checking the result code also covers the case where the user backs out of the picker. A cancel then leaves the field as it was.

The test lives in FellowshipTest. It builds the form and clicks the date row, then asserts that ChoiceDateActivity opens. It sets date_picker to 2099, month index 6, day 1, and clicks tv_confirm. After closing the picker back to the form, it expects start_time to read "2099-07-01". That pins down the zero-based month and the exact text format.